The statistics service still talks to the event buses through the old method names. It publishes with `publish`, subscribes with `subscribeOnScheduler`, and reads the location buses through `getBusRealTime_2` and `getBus_25M_2`. The event bus API is being moved to RxJava-style names, and the bus getters now return `EventBusSubscriber`, so this class has to move with it or it will stop compiling. Behaviour must stay exactly the same: the same values on the same buses in the same order, and the same schedulers for the location and reset subscriptions.

Today `StatisticsService` pushes its state onto the `SpeedStatisticsBusHolder` buses with `subject.publish(...)`. It does this at journey restart, when stored statistics are restored in start-up, and during zero-to-hundred timing. On start-up it also subscribes to three streams: `LocationBusesKt.getBusRealTime_2()` with a `LocationSubscriber`, `getBus_25M_2()` with a `DistanceSubscriber` on the computation scheduler, and `getResetStatistics()` with a `StatusSubscriber` on a new thread. The scheduled variant is called `subscribeOnScheduler`. None of this is wrong in itself. The API underneath it is changing.

The holder's getters now return `EventBusSubscriber<T>` instead of `EventBus<T>`. Across the project, the subject's emit method becomes `onNext`, the scheduled subscribe becomes `subscribeOn`, and the location bus accessors drop their underscores to become `getBusRealTime2` and `getBus25M2`. `StatusSubscriber`, `TripRegistrationService` and `ReportPresenter` are moving to the same names at the same time. This class is one of the remaining callers, and it has to follow or the build breaks. Since the names now match Rx conventions, I call them directly. Keeping a thin `publish` wrapper around would leave two spellings for one operation, and the whole point of the change is to have a single vocabulary.

The main risk is a change in behaviour hidden inside a rename. Each call keeps its argument, its bus and its position. At restart, trip and journey start time both still get `startTime`. In the restore path, zero-to-hundred, highest speed and trip start time still go out first. After them comes the journey start shifted back by `journeyTimerMs`, and then the total distance as `Math.round(journeyMeters / 1000)`. The periodic save timer, with its 30,000 ms delay and period, sits between the emissions and the subscriptions and should stay untouched. The distance subscription must stay on `Schedulers.computation()` and the reset subscription on `Schedulers.newThread()`. Swapping those would move work onto different threads without any visible sign.

In the acceleration logic, three emission points need the same care. The started flag goes to `Boolean.TRUE` when a run begins at speed zero. It goes to `Boolean.FALSE` when a run is abandoned after more than a minute. It also goes to `Boolean.FALSE` when 100 km/h is reached, whether or not the time beat the record. The changed event is only emitted when the elapsed time is over two seconds and under `maxDiff`. Those conditions stay exactly as they are, and only the method name on the subject changes.

It is also worth checking that `EventBusSubscriber` really exposes a `subject` field with `onNext`, and a two-argument `subscribeOn(action, scheduler)`. That signature is not the usual Rx one, so I need to confirm the overload exists and returns something `addSubscription` accepts. Anything else in the project still calling `publish`, `subscribeOnScheduler` or the underscored getters probably needs the same treatment. The compiler will point those out.

A test should pin down the observable behaviour rather than the names. After the service starts with seeded preferences, subscribers should receive zero-to-hundred, highest speed, trip start, the journey start minus the stored timer, and the rounded kilometre count, in that order. Feeding speed zero and then speed 100 after a realistic interval should emit started true, then changed, then started false. A reset command on the reset bus should still reach `StatusSubscriber`. If the test setup can observe schedulers, it should also check that distance updates are delivered off the calling thread.